The process-wide task data holder has no way to take in the result of a task-list request. Callers that fetch the task list must copy it into the shared task data themselves, and each one decides on its own what happens on a failure. A failed or errored fetch should leave the last good list in place, not clear it.

HPTaskHelper holds the shared task state: taskInfos, taskBeans and a task title, each with setters. Nothing in it consumes a TaskListModule response, even though the class already imports TaskListModule. I want a small RxJava Observer nested in HPTaskHelper. In onNext it checks HttpStatusHelp.isSuccess and, only on success, calls setTaskBeans with the module's list. onError, onComplete and onSubscribe do nothing, so a failed status or a network error keeps the previous list. This is simpler than adding a callback interface, and it fits the Observer type that the request code probably returns.

The observer takes an owner in its constructor but writes to HPTaskHelper.getInstance(). I am stating that in the Javadoc on purpose, so that nobody expects the owner instance to be the one that changes. The list from getList() goes straight into taskBeans, so it has to match the type the class comment says taskBeans must hold. That is worth checking. Subscription sites elsewhere need to switch to this observer. A test should show that a success response replaces taskBeans on the singleton, and that a failed status or an onError call leaves it unchanged.